The permission checks and intents in the app are written with raw literals: permission names as strings, a bare 0 for "granted", -1 for a result code and 1 for a flag. These are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In StoragePermissionClickListener, onClick checks whether READ_EXTERNAL_STORAGE is granted. It passes the permission as the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result of ContextCompat.checkSelfPermission against a bare 0. The comment above it has to explain that a non-zero result means the permission is missing. If it is missing, the fragment requests the permission with code 1. Otherwise the gallery opens. The literals work, but a typo in the string would fail silently, and the 0 only makes sense because of the comment. I want to use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. That means importing android.Manifest and PackageManager, and rewording the comment so it describes the missing permission rather than the number.

The camera listener, TransactionDetailsFragment, the result-code check in CustomerProfileFragment and the share intents have the same kind of literals, so I'm converting them together. I'm keeping request codes 1 and 2 as they are, since the fragment's onRequestPermissionsResult probably switches on them. Naming them would be a separate step. The named constants resolve to the same values, so behaviour must not change. A test should confirm that the gallery still opens once the permission is granted, and that the request with code 1 is still made when it is not.